In the settings screen, changing the profile photo fails silently in several ways. Cancelling the camera still opens the clipping screen. A failed crop that throws a file or I/O error shows nothing. When the upload request fails on the server, the loading dialog closes but the user gets no message. Failures should be reported to the user, and a cancelled capture should simply do nothing.

In onActivityResult, the ON_CAMEAR branch checks only the request code. When the user backs out of the camera, the fragment still launches ClipImageActivity on the concatenated HEAD_SAVE_DIR path, even though no file was written. I'll require resultCode == Activity.RESULT_OK there. A cancelled capture then falls through to nothing, which seems right; the final else that toasts crop__error_cut probably belongs to the crop-result check, so it needs a look to confirm that cancelling doesn't land on it. The path comment about the separator stays as it is; fixing the path is a separate matter. In the crop handling, the FileNotFoundException and IOException catches only print the stack trace. I'll show the same crop__error_cut toast that the other failure path already uses, so every crop failure looks the same to the user.

For the upload's onErrorResponse, the code only dismisses lodingDialog. The other screens changing alongside this one are moving to HttpResponseCallBackError.doException(errorMsg, context) to show the server's message, so I'll call it with mContext after the dismiss, not write a toast of my own. I still need to check that mContext is non-null when the fragment is detached. Tests should pin down three things: a cancelled camera result starts no ClipImageActivity, an I/O failure during the crop toasts, and an error response dismisses the dialog and reports the error.